The navigation core is hard to read and maintain because the helper classes it relies on have short, opaque names. A reader cannot tell from the code which one is the built-in TTS voice player, which holds the session id, which handles SDK settings, cloud switches, day/night state or the app context. Every reading or review means tracing into these classes. The helpers should carry names that say what they do, consistently across every class that uses them. Runtime behaviour, including initialization order, must stay exactly the same.

In `AMapNaviImpl` the constructor calls `pc.a(false)` and then `xc.a().a(context)`, `v7.a(context)` and `x7.a(context)`. Later it builds the voice player with `n7.a(context)`, calls `c()` on it, and then calls `v7.b`, `v7.c` and `v7.d`. `initSessionId` gets a `kd` via `kd.a(applicationContext)` and stores a dash-free UUID in it. The `voicePlayer` field is typed `n7`. Every voice method goes through it: `startSpeak`, `stopSpeak`, `isInnerVoiceEnabled`, `setVoiceVolume`, `setVoiceSwitch`, `getVoiceState`, adding and removing TTS listeners, the inner-TTS toggle and `destroy`. None of these names says what the class is for, so the only way to understand the code is to open each helper.

I want descriptive class names. `n7` becomes `InnerTtsPlayer`, `kd` becomes `SessionStore` (it keeps the session id and server data in preferences), `pc` becomes `SdkSettings`, `v7` becomes `CloudSwitches`, `x7` becomes `DayNight`, and `xc` becomes `AppContextHolder`. I could add comments at each call site instead, or wrap the helpers in well-named facades. Comments go stale. Facades add a layer that does nothing. A straight rename fixes the problem where it starts and keeps the call graph identical.

I am keeping this to class names only. The method names (`a`, `b`, `c`, `d`, `e`) stay as they are, even though they are just as unclear. Overloads such as `b()` and `b(int)` on the player, or `a()` and `a(boolean)`, make method renames riskier, and I want this step to be purely mechanical and easy to review. The `le` import in this file also stays untouched in this pass. Call order matters here. The cloud-switch calls follow the player's `c()`, and the session id is set before the native library loads. I will keep every statement in the same place and order, changing only the type name.

The same helpers are used elsewhere, so those files have to change together. `NaviCoreEngine` uses `pc` (as `SdkSettings.e()` and `f()`) and `v7.c()`, and refers to `com.amap.api.col._3nsl.b` by its fully qualified name. `NaviObserverImpl` uses `kd` and `v7`. `NaviViewController` imports `v7` and `x7`. The source file for `kd` has to move to match its new class name. While I am in those files I will also rename the neighbouring helpers they import, such as `r7`, `m7`, `u7`, `vc`, `b`, `b7` and `e8`. That way no file is left with a mix of old and new names for these helpers.

Fully qualified references are the easiest to miss, because an import search will not find them, so I need to grep for the package path as well. I also still need to check whether anything finds these classes by name at runtime: reflection, a keep/shrink rule file, or native code looking up Java classes. If something does, a compile-clean rename could still break at runtime, and those entries would have to change too.

A test should pin down behaviour, not names. It should construct `AMapNaviImpl` and confirm that the voice methods still reach the player. Examples: `getVoiceState` returns the player's state, `setVoiceVolume` forwards the value, and add/remove listener reach the player. After `destroy`, the player should have been destroyed. The session id should still be set on construction, and the initialization calls should run in the same order as before. Beyond that, a full build of every module that imports the helper package is the main check that no reference was missed.